Building BaseActivity raises a deprecation warning, because it overrides the deprecated onBackPressed, and the imports are out of alphabetical order. Please clear the warning and tidy the imports. Back behaviour must stay exactly as it is: a screen implementing BackInterface gets the press first.

Right now onBackPressed returns early when currentFragment is a BackInterface whose customBackBehaviour() returns true. Otherwise it calls super.onBackPressed(). The override still works. The catch is that the platform method is deprecated, so the compiler warns on it. I'm not moving to an OnBackPressedDispatcher callback. That would change how the back press reaches screens, and it would probably need changes in each BackInterface screen, which this cleanup doesn't call for. Instead I mark the override @Deprecated("Deprecated in Java") to acknowledge the warning, and I fold the logic into a single condition.

The != true check covers every case the old early return covered. If the fragment is not a BackInterface, or it is null, or it returns false, the activity falls through to super. Only an explicit true from the fragment consumes the press. I also move the BackInterface import after the model import so the imports are sorted. A test should check both paths: super runs when customBackBehaviour returns false or the fragment isn't a BackInterface, and it is skipped when it returns true.